The music presenters pass a callback typed as WeiboLoginCallback to ApiFactory's musicList, and they import Disposable from the wrong package. Music list requests should use a plain RxJava observer, so that loading and search errors reach the music screens directly.

Right now MusicPresenter.getMusiccList hands musicList an anonymous WeiboLoginCallback<MusicBean>, and it imports both that callback and Disposable from the unnamed package. The comment above the call says music list requests should use a plain RxJava style callback, with errors reaching the view directly rather than going through BaseObserver handling. The overrides already match RxJava's Observer: onError calls view.getMusicError(), and onSubscribe takes a Disposable. So the mismatch is in the declared type and the imports. A Weibo login callback type has no place in music loading. It also probably won't line up with what musicList in ApiFactory expects.

I'll switch the anonymous class to io.reactivex.Observer<MusicBean> and import io.reactivex.disposables.Disposable. I'm not wrapping it in a BaseObserver subclass, because the comment explicitly wants raw errors to reach the view. AddMusicPresenter and LoadPresenter make the same musicList call and need the identical fix. I still need to check that onNext and onComplete are present in each class. A test should confirm that a failing musicList request ends up calling getMusicError() on MusicActvity.